The video share click handlers and the download-completion code use bare numbers for Android constants: toast duration, intent flags and view visibility. A reader cannot tell what 0, 524288 or 8 mean. These should read as the named Android constants, and behaviour must stay exactly the same.

Right now the share listener for VideoResponseActivity2 shows its "First download video to save..." toast with a literal 0 for the duration. It also adds a literal 524288 to the share intent's flags. Those values match Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Swapping in the named constants leaves the compiled values unchanged. So the blank-extraText early return, the file-to-uri handling and the chooser titled "Share video with" all behave as before.

I'm not wrapping these calls in helpers. The same literals sit in VideoResponseShareClickListener, ShareClickListener and ShareDownloadCallback, and I'll edit each of those in place. DownloadCompleteRunnable2 passes 8 and 0 to setVisibility, which are View.GONE and View.VISIBLE. It needs the android.view.View import. Other files probably have similar literals and still need a look. There is no new logic, so a test only needs to confirm that sharing still opens the chooser, and that it still toasts and returns when no download path is set.